When a query's timezone differs from the database timezone, the SQL generated for MS SQL Server 2016 gives the wrong type for `datetime` values. `AT TIME ZONE` returns a `datetimeoffset`, so the converted value carries an offset and no longer behaves like a plain `datetime`. This happens in both conversion directions. Converted `datetime` values should come back as offset-free `DATETIME`, the same way other types already come back as offset-free `DATETIME2`.

Both timezone-shifting branches in `MsSql2016SqlDialectGenerationHelper` handle `datatype == "datetime"` by emitting the expression bare with two chained `AT TIME ZONE` clauses. Every other type is cast to `DATETIME2`, shifted, and wrapped in `CONVERT(DATETIME2, ...)`. `AT TIME ZONE` yields a `datetimeoffset`, so the `datetime` branch returns an offset-bearing value. The comment says only the `DATETIME2` result drops its offset, and only the `else` path actually does. When `queryTz == dbTz` the input is returned untouched, so that case is fine.

The fix is to wrap the `datetime` branch in `CONVERT(DATETIME, ...)` and keep the value uncast going into the shift. Reusing the `DATETIME2` path would change the column's type and precision, and the caller expects a `datetime` back. I'll make the change in both directions, query to DB and DB to query, and correct the comment. Tests should check the exact generated strings for a `datetime` input in each direction. They should also confirm that non-datetime types and equal timezones still produce the same output as before.